The Me-tab test that opens a paid order from a message stops once the order screen shows "Order no. WO7000" and "To ship". Nothing checks that this screen survives a rotation. We want the test to confirm that after the screen is recreated, the same order details still show.

Right now the test taps the "Order WO7000 is paid: ship it." message and asserts that the next screen is a MessageOrderHandleActivity. It then waits until the screen texts contain "Order no. WO7000" and "To ship". If rotation loses the order (for example, because the order id lives only in a field and is not read back from the intent or the saved state), no test would notice. AppDriver is gaining a rotate() helper that recreates the top screen's controller and idles briefly. SellerJobsTest uses the same helper, so I import it statically here rather than recreating the controller by hand in this test.

After rotate(), I repeat the same waitFor with a distinct label, "the order after a rotation". That way a failure names the phase that broke. The check should pin down that both the order number and the "To ship" state reappear on the recreated screen. The content probably reloads asynchronously, so waitFor is needed here rather than an immediate assertion.